Turning off app lock currently asks the user to confirm, but the string catalog has no longer explanatory text to tell them what switching the lock off means. We want a short descriptive message in English and in the default language that the confirmation can show. Adding this entry must not break any other string in the shared module. Keys such as completed, confirm, copy, copy_link, the crash-report strings and the community strings must still resolve to the same text in both locales. Many screens use these, and a lookup that goes to the wrong place would show wrong or empty labels.

The shared module reaches every string through extension properties on Res.string. Each property forwards to a lazily built StringResource held in one of several private holder objects: CommonMainString0, CommonMainString8, CommonMainString9, CommonMainString10 and others. Each StringResource has two ResourceItems. One has the LanguageQualifier("en") and points into values-en/strings.commonMain.cvr. The other is unqualified and points into values/strings.commonMain.cvr. Each item carries a byte offset and a length. Each holder also has a _collect…Resources function that puts every key into the shared map, so lookups by name work as well.

The need is a new app-lock turn-off explanation. In CommonMainString0 it goes after app_lock_turn_off_confirm, because the keys are kept in alphabetical order. Its default-locale entry starts at 4497, right after app_lock_turn_off_confirm, which starts at offset 4439 with length 57. The holders split the sorted key list into consecutive runs, so adding keys moves the run boundaries in the later holders. CommonMainString9 currently begins at common_name_label and runs through community_tab_wall. With the new layout, common_name_label through community_chats_created move to the end of CommonMainString8. CommonMainString9 then begins at community_chats_desc and picks up completed, confirm, context_note_title, copy, copy_link, crash_report_hide, crash_report_send, crash_report_sent, crash_report_show and crash_report_skip from the front of CommonMainString10. CommonMainString10 in turn now starts at crash_report_text and takes on date_month_names through delete_account_password_2fa_text.

I am not going to hand-place the new key in some holder with room to spare and leave everything else alone. The lookup code and the collect functions follow a strict alphabetical, contiguous split. A holder that broke that order would differ from every other run and would be overwritten the next time the catalog is refreshed. So I keep the split consistent and let the boundaries move. For this holder that means four coordinated edits. I drop the nine leading accessors, their lazy vals and their map.put calls. I append the ten incoming accessors, lazy vals and map.put calls. The entries from community_chats_desc through community_tab_wall stay untouched.

The main risk is a key that is defined twice or not at all across holders. If completed stayed in CommonMainString10 and also appeared here, the two top-level extension properties on Res.string would conflict and fail to compile. If a key were dropped from every holder, callers would fail to compile and the map would lose the entry. The offsets and lengths of moved entries must be copied exactly. For example, completed keeps 29134/29 for en and 43014/33 for default, and crash_report_sent keeps 29358/57 and 43358/89. Any slip would make the label read the wrong bytes from the .cvr file. Backtick-quoted names like `2fa_activation_code` are not affected here.

The adjacent holders have to change in step. CommonMainString8 gains the nine community-related keys and loses its leading run from chat_scheduled_toast_online_after through chat_status_read_today. CommonMainString10 loses what moves here and gains the date and delete_account keys. The holders between 0 and 8 probably shift as well and still need a look. So do the .cvr files for both locales, which must actually contain the new entry at the recorded offsets. The confirmation dialog that uses the text also still needs a look.

A test should load the resource map from all collect functions. It should assert that each key appears exactly once and that the total count went up by the number of keys added. For a sample of moved keys, such as common_name_label, completed, copy_link and crash_report_skip, and for the new turn-off text, it should check that the resolved string in "en" and in the default locale is the expected text and not a fragment of a neighbouring entry.